When the manifest's meta-data lacks the flurryApiKey entry, the app logs that the key is empty. That is misleading: a missing key and an empty key are different setup mistakes. A missing key should be reported the same way as missing meta-data, as a missing key.

Right now the lookup calls ai.metaData.getString("flurryApiKey") and passes the result to TextUtils.isEmpty. A null result counts as empty, so an absent key falls into the else branch and gets the "empty" message. When metaData itself is null, the dereference throws, and the catch below handles it as a missing key. So the two "not there" cases end up in different branches. I'd rather send an absent key down the same catch path than add a separate null branch beside the isEmpty check. Wrapping the getString result in Objects.requireNonNull makes a null value throw, just as a null metaData already does. The catch probably needs a look to confirm it actually catches NullPointerException and not only NameNotFoundException. The comment explaining that isEmpty also matches an absent key becomes wrong, so it goes.

An empty string still passes requireNonNull and still reaches the else branch with the "empty" message. A valid key still calls initFlurry. A test should pin down three cases. With no flurryApiKey entry, the missing-key handling runs and initFlurry is not called. With an empty value, the empty message is logged. With a real key, initFlurry receives that key.